The contract draft model's field names don't say what they hold. The phone and amount fields keep sanitized digit strings, and the contract date field carries a leftover "Raw" suffix. The enum-sorting helper is called as a free function. The draft's fields should say what they contain, and sorting should read as an extension on the set, so the new edit-handling code and the AI parser read consistently.

Right now the AI parser builds a ContractDraft with `phone`, `amount` and `contractDateRaw`. It also calls a free `sortedEnums(...)` on join routes, payment methods and the needsCheck set. The new edit logic next to ContractDraft stores sanitized input in `phoneDigits` and `amountDigits` and writes `contractDate`. It also sorts with `.sortedEnums()` as an extension. The parser has to follow those names, or it will stop compiling once the draft's fields are renamed.

The parser fix is mechanical. I pass `phone` as `phoneDigits`, `amount?.toString()` as `amountDigits` and the date string as `contractDate`. I switch the three sort calls to the extension form. What gets sorted and the values passed in stay the same. I'm not adding a compatibility alias for the old names. The new edit code already reads `next.amount` as a nullable total, so `amount` is probably now a derived property over `amountDigits`, and that would clash with keeping the old field. Any other callers of the old names or the free helper still need a look. Tests should pin down that parsed drafts fill `phoneDigits`, `amountDigits` and `contractDate` with the same strings as before, and that needsCheck still comes back in ordinal order.